The BeFriends cover view misbehaves when it is shown again. If it is shown without a channel after an earlier showing with one, tapping it still opens the old chat. When a new show or hide interrupts the running animation, the interrupted run still schedules a hide and fires the dismiss callback, which can hide the new covers early. Each showing should act only on its own state.

Today, the method that shows the covers sets a click listener on binding.root only when channel is non-null. Nothing clears it, so a previous listener keeps routing Router.toChat to the earlier channel. I am adding an else branch that sets the listener to null and sets isClickable to false. Passing a listener makes the view clickable, and passing null alone would probably leave it clickable with no action.

The second problem is in the AnimatorListener on the set. onAnimationEnd fires after cancel() too. Because runningAnimator?.cancel() runs at the start of a new showing, and likely also in scheduleHide, the cancelled set still calls scheduleHide() and onDismiss. I considered calling removeAllListeners before cancelling. Instead I am tracking a cancelled flag inside the listener object, set in onAnimationCancel and checked at the top of onAnimationEnd. That keeps the fix local to each set and leaves cancel() untouched at every call site. A natural end still schedules the hide and fires onDismiss once.

Tests should check three things. A channel-less call after a channel call leaves root with no click action and not clickable. Cancelling mid-animation neither invokes onDismiss nor triggers a hide. A run that completes normally invokes onDismiss exactly once.